The follow and unfollow actions on the profile screen use different request, response and error callback classes even though they make the same kind of POST and should handle results the same way. Unfollow goes through its own separate request type and error listener, and follow uses yet another response listener. The two paths should behave identically on success and failure, so users get consistent feedback and the duplicated callback classes no longer need to be maintained.

Right now, in ProfileActivity, the "add_follow" POST is built as a ProfileRequest with ProfileResponseListener2 and ProfileErrorListener. The "remove_follow" POST is built as a ProfileInfoRequest with ProfileStatusListener and ProfileLogErrorListener. Both use the same URL building and the same DefaultRetryPolicy(5000, 1, 1.0f), so the only real difference is which callback classes run. These look like near-duplicates, and the split probably causes small differences in how the result and errors are handled. I'll make both calls use ProfileRequest, ProfileStatusListener and ProfileErrorListener. That triple is already imported, and each class already appears in one of the two calls. Afterwards the imports for ProfileResponseListener2, ProfileLogErrorListener and ProfileInfoRequest are unused and can go. The same cleanup happens in ReferralsActivity, where the second postDelayed uses ReferralsRefreshTask instead of ReferralsReloadTask.

Before deleting the now-unused classes, I still need to check that nothing else references them. I also need to check that ProfileStatusListener really does what ProfileResponseListener2 did for a follow response, for example updating the follow button's state, because any behaviour that existed only in the dropped classes would be lost. A test should send both follow and unfollow and confirm that the same status listener and error listener run. It should also check that the retry policy stays at a 5 s timeout with one retry.